The rate-prompt code is hard to read because many names say the wrong thing. A misspelled boolean actually means "at least this many launches". A parameter called needNativeAd really turns the dialog head on or off. The logger's "time" and "pos" parameters carry generic values and a user-type switch. Several getters also store a parsed value in a throwaway variable before returning it. I want names that match what each value means, and I want behaviour to stay exactly the same. That way the next person to tune the remote-config rating rules is not misled.

Every getter in RateManager2 follows the same pattern. It reads a string from FirebaseRemoteConfig, or from PreferencesUtil in the case of getRateTimeUser, checks that the string is non-empty, parses it, and, except in getRateTimeUser, which has no try/catch, falls back to a default when parsing fails. Each getter currently parses into a local such as longvalue, m, againTime, maxTime, maxCount, times or count, and the next line returns it. Those locals add nothing, so each getter can return Long.parseLong or Integer.parseInt directly. The try/catch and the fallback values stay as they are: 100, 0, 2, -1 and 2 in the first group, with the empty catch blocks in the interval and show-count readers still falling through as before. getRatePosition also gets its mPosition local renamed to position, since the "m" prefix suggests a field and it is not one.

The most misleading name is the boolean ressult in the show check. The comment beside it says a value of 100 or more means "at least (value - 100) launches". The flag is set exactly when conditionNum >= 100, and when it is set, 100 is subtracted and userRateTime is compared with >=. So the flag marks the "at least" mode, and I will call it atLeast. I could also merge the two consecutive if blocks that test it. I will keep their structure, though, because this pass should be a rename with no change in control flow, and a reviewer should be able to confirm that at a glance.

In showRateDialog, the second parameter is named needNativeAd, but its only use is dialog.setRateHeadEnabled. Renaming it to rateHeadEnabled makes the call read true. Nothing else in that method moves: the today-count increment, the max-count handling and the isStateSaved guard all stay. I have not checked how showRateIfNeeded forwards its own boolean into showRateDialog. I should look at that path before I describe the relationship between the two values in a comment.

The same cleanup belongs in the neighbouring classes. In RateManager, the field feedbackMode and the constructor argument param become fromHome, which is probably what callers intend when they build the manager. showRateDialog's Context argument becomes context. In RateLogger, logEvent and logEventWithParams take time, param and pos, but the existing Javadoc already admits that the second argument is not a time; logPosition passes "Share" or "Home" there. I will name them parameter1 and parameter2 to match the map keys they fill, and appendUserType for the flag that adds RateManager2.getUserType() to the event name. The local logevent becomes eventName, logPosition's isEnabled becomes fromShare, and the Javadoc is rewritten in the new terms.

Java parameter names are not part of a method signature, so none of these renames can break a caller. The field rename in RateManager is private. The one risk is a slip while renaming, such as swapping parameter1 and parameter2 in the map or returning a different default from a catch. Those are the spots I will read twice.

Tests should fix the behaviour around the atLeast branch. A stored condition of 100 or more should allow the dialog once the user count reaches condition minus 100, and a value below 100 should follow the other branch unchanged. The getters should return the parsed value for a numeric string and their existing defaults for empty or malformed input. logEventWithParams should send the bare event when parameter1 is null, ignore parameter2 in that case, and append the user type only when appendUserType is true.